The resume controller fails to compile against the current player APIs. The shared player configuration now lives in the app.exoplayer package and is reached through a getInstance accessor with a time provider. The saved-position lookup in PlayPositionPrefs is called getPlayPosition, and parsed stream start dates expose their time as millis. The controller should build again and behave exactly as before. It should offer the same resume options, compute the same seek targets for VOD and live content, and restore the same saved positions.

ResumeController builds the resume options and seek targets. It reads the saved position through PlayPositionPrefs.getSavedPosition(context, seekOffset) and gets the current time from PlayerConfig.instance.clock.now(). That call is made in two places: the VOD-with-live-distribution branch of the selection handler and createResumePoint. For non-VOD streams, FROM_START uses settings.streamStartDate?.parsed?.timestamp and falls back to unix timestamp 0. All of these names refer to APIs that have since moved or been renamed. The configuration class now comes from app.exoplayer, as other callers such as PlayerCore and the new PlayerFactory already import it.

The fix is a straight rename, and the logic stays the same. I switch the import to app.exoplayer.PlayerConfig. Both clock reads become PlayerConfig.getInstance().timeProvider.currentTimeMillis(). The lookup becomes PlayPositionPrefs.getPlayPosition(context, seekOffset), and the parsed date field becomes millis. I am not adding a local helper for the "now" value. Two call sites do not justify a wrapper, and the controller should keep reading time from the shared config rather than from System time, so tests can still inject a clock.

I should confirm that currentTimeMillis returns the same unit and epoch as the old clock.now(). PlayPosition.adjustForStreamStart compares that value against stream start times, so a mismatch would shift resume points. I also need to check that millis holds the same value timestamp did. PlayPositionTracker already writes through savePlayPosition, so getPlayPosition should read back what it stores. Tests should cover three things: FROM_START for live-distributed content with and without a parsed start date (the fallback to timestamp 0), FROM_SAVED_POSITION when a saved position exists, and the VOD resume point computed from a fixed time provider.